The frame-type header bytes are written as raw hex literals in several places: 0x88 three times in the status-bit checks, plus 0x87 and 0x86 in the frame verifier. That makes it unclear what each byte means and easy for the copies to drift. Each frame type should be named once and shared.

Today each of isStatusBit0Set, isStatusBit1Set and isStatusBit2Set checks that the array is non-null, that its length is 7, and that data[0] equals (byte) 0x88. Only then does it test a bit in data[4]. FrameVerifier does the same kind of check with (byte) 0x87 for short frames of length 8 and (byte) 0x86 for long frames of length 12. Nothing in the code says which frame kind each byte stands for, and the status byte is repeated three times.

I'll put the three values into one shared FrameType holder: STATUS, CONTROL and CONFIG. Both classes will compare against those names. The constants need to be declared as bytes holding the same values as the current casts, so the signed comparison with data[0] behaves exactly as it does now. The length checks and the bit masks stay as they are. Tests should confirm that a 7-byte frame starting with 0x88 still reports its bits. They should also confirm that the wrong header, the wrong length, or null still returns false, and that the short and long frame checks still accept 0x87 and 0x86.